The multi-input exam fragment has no direct handle on its commit button, so the fragment code has to look the button up by hand. It needs typed, non-null access to that button through the fragment's binding, so it can wire up or update the commit action cleanly.

Right now the binding implementation for fragment_exam_multi_input declares no views with IDs. sViewsWithIds is null, BindingSlots.map allocates a single slot, and the super constructor takes only the local field count. Nothing in the layout is exposed as a field. The layout probably already gives the commit button the id btn_exam_input_commit, or is getting that id alongside this work. The binding never registers it, so callers can't reach the button from the binding.

I register R.id.btn_exam_input_commit in sViewsWithIds at index 1 and raise the slot count passed to BindingSlots.map to 2, since index 0 is the root. Then I pass bindings[1], cast to android.widget.Button, into the abstract FragmentExamMultiInputBinding. That class gains a public final @NonNull btnExamInputCommit field and a matching constructor parameter. This keeps the usual generated-binding pattern instead of calling findViewById in the fragment.

The constructor signature changes, so any other configuration-specific Impl of this binding probably needs the same update. A test should inflate the binding and assert that btnExamInputCommit is non-null and is the button with that id.